The image loader's coroutine error handler is built on an in-house coroutine abstraction instead of the real kotlinx coroutines API. Because of that, the coroutine machinery the loader actually runs on probably never picks it up. Uncaught coroutine errors should be swallowed through the standard exception-handler mechanism.

Today CoroutineErrorHandler extends coroutinecontext.ContextElementBase and implements coroutines.ErrorHandler. It registers under HandlerKey.instance and overrides handleError(Throwable, ExecutionContext) with an empty body, so errors are dropped. kotlinx only consults an element keyed by CoroutineExceptionHandler.Key that implements CoroutineExceptionHandler, so this handler is probably invisible to real coroutines. I am switching it to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. I could keep the old base class and add an adapter, but a second layer only adds indirection when the standard types fit exactly.

The overridden method becomes handleException(CoroutineContext, Throwable). The parameter order is reversed relative to the old one, so it must match the interface exactly. The body stays empty and the owner field is unchanged. ImageLoader, where this handler is added to the scope, still needs a look to confirm it composes a kotlinx CoroutineContext. The same goes for any other callers of the old coroutines types. A test should launch a failing coroutine in the loader's scope and assert that nothing propagates to the default handler.